The "clear cache" test in MoreTabTest is flaky. It asserts that the whole in-memory image cache is empty after Clear Cache runs. The Home screen keeps loading its own images in the background, though, so the cache can fill up again before the assertion runs. The test should instead check that the image it seeded is gone, so it stays reliable no matter what else loads.

Right now clearCacheEmptiesTheImageCache seeds the ImageStore2 with a bitmap keyed to logo 101. It clicks the clearCache row, waits for the "cleared" text, and then asserts that memoryCache.isEmpty(). That check is too broad. The Home screen is probably still fetching its own images while the test runs, so anything cached after the clear makes isEmpty() fail even though clearing worked. Logo 101 may also be one of the images a screen really shows, so it could come back on its own.

I'll seed an image that no screen displays, the 999 logo, and keep its URL in a local. Then I'll assert that memoryCache no longer contains that key. That tests exactly what the feature promises, that what was cached before the click is gone, and it ignores loads happening at the same time. I'll add a comment explaining why that image was chosen. While I'm in the file, I'll change the update dialog's assertTrue(!offer.isShowing()) to assertFalse, which needs the assertFalse static import.